The Material button used inside widget grid layouts no longer builds against the rest of the project. It imports the resource class from a package that is not the app's resource package. It also refers to grid and theme members by names and forms that no longer match: an odd "2"-suffixed wrap-height check, a font-typeface property, and night-mode used as a property. The button should build and behave as before: it never wraps height, it reports its current typeface, and it picks dark or light colours from the configuration.

The button implements WidgetGridLayout.AutoSizeTextView, and that interface is Java. Its wrap-height method is being renamed from the unclear isWrapHeight2 to isWrapHeight, and the grid's font-scale pass calls the new name when it resolves a scale for an auto-size child that has no font-size helper yet, or for every auto-size child when forced. So the button's override has to follow the rename, or it stops overriding anything. It still returns false, which keeps it out of wrap-height scaling. The typeface hook on the interface is probably a plain Java getter, getFontTypeface(). A Kotlin property override of fontTypeface does not reliably line up with that, so I write it as an explicit function override that returns the view's current typeface. The import of R from the package g is wrong, and I point it at com.zenbefen.android.R instead.

The night-mode checks need the same fix. The button reads isNightMode from cc.zenbefen.theme.material as though it were a property on Configuration. The image tiles and CenterEndImageView are all moving to the call form isNightMode(), so it is probably an extension function now. There are three places in this class to change: the configuration-changed handler, the background-colour setter, and the text-colour setter. Each one picks the dark variant when night mode is on and the light variant otherwise, and that choice stays as it is. Any other implementers of AutoSizeTextView also need their overrides renamed, and I still need to check those across the project.

A test should pin down four things. The class compiles as an AutoSizeTextView. WidgetGridLayout passes false for this button to resolveScale. getFontTypeface returns whatever typeface is set. Under a night-mode configuration the dark background, stroke and text tints are applied, and under day mode the light ones.